Users have no way to post a text-only status from the main screen. The status page can already show a text status with a coloured background on the user's own row, but nothing in the main screen's menu lets anyone type one. I want a menu entry on the main screen that asks for the text and posts it as a status on the app's primary colour. It should then upload, show the uploading and uploaded toasts, be stored under the user's statuses, and appear on their own row.

Right now MainActivity only wires the search item in onCreateOptionsMenu and has no onOptionsItemSelected at all, so a text-status menu item would do nothing. The status page fragment, held as statusPage, already exposes uploadTextStatus taking a TextStatus of text and colour string. The test used to call that directly, so the real gap is just the entry point from the menu. I still need to look at the menu resource, which probably needs the menu_item_text_status entry.

I'll override onOptionsItemSelected. Any id other than menu_item_text_status falls through to super. For ours, I open the existing EditTextDialog with an empty starting text, and its listener passes the typed text on to uploadTextStatus. I'd rather reuse that dialog than build an AlertDialog by hand, since the project already has one for text entry. For the colour I don't hardcode a hex value. I read colorPrimary through ContextCompat, mask it to the RGB bits and format it as #RRGGBB, because TextStatus takes a string and the alpha byte would otherwise break a six-digit form. Whether an empty text should be rejected is for the dialog or the upload path to decide, and I should check which one does.

The test should drive the real flow. It clicks the menu item, fills the dialog's EditText and presses the positive button. It then checks the toasts, that statuses/me holds "Gone fishing" as content, and that the row shows that text on #075E54. Separately, the unseen-first ordering of other users' statuses moves into the query by sorting on areAllSeen.